When I save a new project, the form closes immediately and hands the list a project built from what I typed. That project has no server id, so the list entry is not the real project. If the server rejects the project, for example because the name is empty, the form has already closed and nothing tells me it failed. What I want instead: the form should only close once the server has accepted the project, and the list should get back the server's project with its id. If the server refuses, I want to see the reason and stay on the form so I can fix it.

Right now the save button's click handler starts AddProjectAsyncTask, builds the result Intent from the local project straight away, calls setResult with RESULT_OK and finishes. It does not wait for the request. doInBackground does replace the project field with the server's reply on success. But by then the activity has already returned the form values. On an AndroidException it only logs the message, and onPostExecute is empty, so a refusal goes unseen.

My fix is to move building the result and finishing into onPostExecute, and to pack the task's result rather than the form's project. The click handler then only fills in the project and starts the task. I considered leaving the early finish and patching the list afterwards, but then there is no way to keep the form open on a refusal. Returning from the callback is simpler. In doInBackground, on an exception, I keep e.getMessage() in a field on the task and return null. onPostExecute then shows that message in a short Toast and leaves the activity open. The bundle key and the extra key, including the odd "projec_extra" spelling, have to stay exactly as ProjectListActivity probably reads them for PROJECT_ADD_REQUEST. The class comment should describe the new behaviour.

One case to watch is a second tap on save while a request is still running. That could add the project twice, and this change doesn't handle it. A test should cover both paths. First, save with an empty name: a toast containing ERROR_NAME_IS_EMPTY appears and the form is not finishing. Then save with a name: once the form finishes and its result goes to the list, the list shows the project under the server's id.